The VBA project reader no longer fits the reworked preamble and project-properties API that the rest of the VBA package now uses. Elsewhere, VbaProject and DocumentContainer already take the code page from the preamble's dir stream. The reader still reads it the old way and still calls the old property methods for adding and removing module names. The reader needs to match the new API so the package builds and the code page reaches every frame reader, properties writer and name map the same way. Adding a module, and rolling one back, must behave as before.

Right now the reader gets the code page through getPreamble().getCodePage().getValue() in three places: when it builds a FrameReader for each module storage, when it builds the ProjectPropertiesWriter for the PROJECT stream, and when it builds the VbaNameMap from the name-map stream. The other classes in the package now read it through getPreamble().getDirStream().getIndex(). VbaProject masks that value to 65535, and DocumentContainer uses it for ModuleTable, ModuleRecord and new VbaDirectory symbols. I am moving all three reader sites to that same accessor. That way one module in the project cannot end up with a code page from a different source than the others.

The properties object behind dirStream.getProperties() has its operations under new names. Adding a module now calls addLabel(moduleName) where it used to call addModuleName. The rollback path used to call removeModuleName, and I am pointing it at addText(moduleName). That name does not obviously mean "remove", so I still need to check that it really undoes the addLabel entry. If it does not, a failed add would leave the name behind in the PROJECT data. The comment on that method says earlier removals stay done when a later step throws. I am keeping that order: project first, then properties, then the name map. I am also adding the FormatException2 import from the zlib package, to line up with the sibling files.

A test should add a module and check that its name appears once in the PROJECT properties and in the name map. It should then force a rollback and check that the name is gone from both. Reading an existing project should still pass the right code page through to each FrameReader and to VbaNameMap, so text from a non-default code page still decodes correctly. The test should also cover a project with no name-map stream, which must still skip building nameMap.